The tour geofencing use case unlocks a tour by calling an HTTP data source directly. Unlocking a location-locked tour should instead go through one dedicated unlock step that the rest of the app shares. Geofence checks must behave as before, including the 0.1 bounds padding.

Today DefaultTourGeofencingUseCase takes its unlockTour collaborator as an HttpDataSource. Work such as unlocking a tour runs on its own coroutine scope. So the geofencing logic is tied to a network-level type, when what it needs is the single action "unlock this tour, the user has been there". I am adding a small use case in app.tour.geofence2 whose suspend unlock(tourId) hands off to ContextHolder.unlock. I am making that the constructor type, rather than keeping HttpDataSource and adding a second unlock path. That keeps one place that decides what unlocking means. The existing call on unlockTour inside the class still needs a look to make sure it matches the new unlock(tourId) signature. The dependency factory also has to import and construct the new type in place of HttpDataSource.

Separately, the bounds check calls expand with a named argument. That parameter now appears to be named percent rather than paddingRatio, so the call has to follow. The value stays 0.1, so the geofence size should not change. A test should inject a fake unlock use case and check two things. A location inside the padded bounds leads to unlock being called with the tour's id. A location outside the padded bounds does not.